The push test that checks a newer message replacing an earlier pending notification is flaky. It starts the "Earlier" push and the "Card sale" push one after the other, then waits only until any notification exists at id 0. That can catch the earlier one and fail on the title check. The test should reliably check that the newer push's title, text and picture end up in the notification.

Right now the test starts CardMakerFcmService with the "Earlier" message and then at once with the "Card sale" push that carries an image served from the test server. It then waits until shadowOf(notifications).getNotification(0) is non-null. The service probably posts asynchronously, since the image has to be fetched first. So that condition can come true as soon as the "Earlier" notification appears, before the replacement is posted, and the title assertion then sees "Earlier". The wait condition doesn't tell the two notifications apart.

I'll make the ordering explicit. First I wait for the earlier notification to be posted. That way the replacement really replaces something. Then, after starting the second push, I wait until the EXTRA_TITLE at id 0 equals "Card sale". The notification can't be null in that second wait because the first wait already passed. I use String.valueOf so a missing title compares as a string rather than throwing. Once the wait checks the title, the separate title assertion is redundant, so I drop it. The checks for the text "Half price frames" and a non-null EXTRA_PICTURE stay, and they now run against the notification known to be the newer one. NotificationManager has to be obtained before the first wait.